The landscape collage editor's tests don't cover three behaviours. When the device's storage refuses a new picture, a save should tell the user with the "save failed" message and should not count toward the rate-prompt tally. On Android 9 and earlier, Share should hand other apps a content URI for the saved file, not a bare file path. And the app should ask for both storage permissions in a single request.

The landscape editor test already checks several things. The rate prompt appears on the third and sixth saves only. Share on current Android sends a stream with read permission whose width matches captureArea. Nothing checks what happens when the MediaStore insert returns nothing, or how sharing works on older devices. If a failed write still increments saved_frequency in Rate_Preferences, the rate prompt could come after a save that never happened. On Android 9 the picture probably lands in the public Pictures folder, and a plain file URI is risky to share there. The app code these tests rely on still needs a look to confirm it matches. I'm adding the save-failure test to the portrait and single-photo editors, and the Android 9 share test to the portrait editor, so all the screens agree.

For failure, I'll use the shared helper that registers a MediaStore provider refusing every insert. The test taps Save and waits for a toast, since saving runs off the main thread. It then asserts the toast text is R.string.saveFailed and the counter stays 0. For Pie, the androidPie helper forces SDK_INT to P and points external storage at a temp directory that is created once per run, because FileProvider caches its root. The test asserts the scheme is "content" and reads the stream back, checking the width still matches captureArea. The permission test asserts that the last request contained exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order.